A non-VIP who has used up the daily likes can still tap "like" on the profile screen of the top card. That like should be held back exactly like the like button on the card: the upgrade screen opens and the card stays on top. Passes must stay free afterwards. When the user then passes that member, the pass has to reach the server so the member is not offered again on the next search. The card rules test should cover this path, with its description updated to say so.

Today the card rules test only exercises the limit through the card's own like button. It taps quick_match_like, expects VipActivity to start, and checks that Gia is still the top card. It then drags left, taps quick_match_pass, and confirms the empty stack and the play_history entry for Fay. A like can also come from the member's profile screen. That path reaches Home as an EventBus post of a TextHolder carrying "like", and nothing checks it against the limit. My guess is that this handler does not share the button's limit handling. It may consume the card or leave pending state behind. If it does, the pass that follows could be handled only locally and never recorded, and Gia would come back on the next search. The handler still needs a look.

The fix should send the profile-screen like through the same limit check the button uses. A second, separate check could drift from the first one. Once the like is refused, nothing pending should stay behind, so the following pass is sent normally. I am not changing the rule that passes stay free. The test must also still end on the no-result screen, with quick_match_try_again present.

For the test, I post TextHolder("like") on the default EventBus right after the button-driven refusal and idle for 900 ms. Then I assert that Gia is still on top. The existing drag, pass, empty-stack and Fay assertions stay as they are. After those, I settle the host and query search/play with type 1. Gia's uid must not appear there, which shows the pass after the held-back like was recorded on the server. I also extend the class comment so it mentions that passes stay free after a held-back profile-screen like. This needs the assertFalse, TextHolder and EventBus imports.